The return-unload screen is out of step with the completion-screen parameters and the support-chat helper, so it cannot build. It should still open support chat from its button and hand the unloaded box count and order identifier to the delivery-complete screen, as it does today.

Right now the fragment's support button calls openChat and passes this@ReturnUnloadFragment explicitly. Navigation to CourierCompleteDeliveryFragment builds CourierCompleteDeliveryParameters using the named arguments boxCount and orderId. Both forms no longer match their declarations. The parameters class now calls those fields unloadedBoxAmount and taskID. openChat is probably invoked on the fragment as a receiver now, so it takes no explicit argument. Because the call sites use named arguments, a rename breaks the build instead of quietly swapping values.

The fix is to adapt the call sites, not to rename the class back. The local values stay the same: the boxCount the fragment already holds feeds unloadedBoxAmount, and orderId feeds taskID. The other fields (deliveryCost, totalAmount, returnAmount, returnCount, bonusAmount) keep their names. A test should check that the completion screen receives the unloaded box count and the task id in the right fields, and that the support button still opens chat.